The journal item and theme-picker content no longer lines up with the rest of the app. The theme picker still reads settings fields and a theme lookup under names that the settings model and the theme code don't use any more. The state, unit and list types are spelled with unclear names where the surrounding screens use the standard Compose and Kotlin types. The selected-accent marking should follow the current settings (dynamic colour and accent) so this screen builds and behaves like the others.

Right now `h` switches on `variant` and draws either a badge row or the theme picker. The badge branch casts its `holder` to `V.Z_2` and keeps it as `R0_2`, then reads a nullable `Integer` from it as the focused badge. The picker branch casts `items` to `k3.a_2`, takes the `ReasonItem` at `index` and works out `selected` from `settings.dynamicColors` and `ThemeLookup.fromKey(settings.themeKey)`. Other screens now read `settings.dynamicColor` and `settings.accent` and resolve the accent with `ThemeLookup.findByKey`. That is the source of the mismatch: the picker branch is the part that has drifted. Their state holders are typed as `State`/`MutableState` and the unit as `kotlin.Unit`, so I am moving this file to the same vocabulary rather than keeping the older aliases. That keeps `ResetAction` and `ScreenContent` consistent with it.

The holder is still cast to `MutableState`, but I only keep it as `State`, because this code only reads `getValue()`. The null-focus and widening-to-long comparison with `days` stays as it is. The items list becomes a `kotlin.enums.EnumEntries` cast, so anything else passed in will throw `ClassCastException`. The selection rule itself is unchanged: with dynamic colour on, nothing is selected, and otherwise the item whose key equals the resolved accent's key is. A test should pin down exactly that in both states, and also check that a null focus value leaves every badge unfocused.